The data pump preprocessor has several gaps in its error handling. A malformed filesize value, for example one where the number and unit do not split into exactly two parts, only logs an error. It does not reliably mark the run invalid. The existence checks for credentials, directories, schemas and tablespaces quietly discard SQL errors, so a failed lookup looks the same as "does not exist" and leaves nothing in the log. A malformed https file URL can also leave the code working with an unset or stale cloud storage URL. These failures should be visible and should stop the run as invalid.

In the filesize handling, the value is split between digits and non-digits. When the part count is not 2, the code logs DPPAR_INVALID_OPT_VALUE and carries on. The comment there relies on a later parts[1] access throwing an index exception, which the generic catch then turns into an invalid result. That only covers the single-part case. Input like "10MB5" gives more than two parts, so parts[1] exists and nothing along that path is sure to mark the model invalid. The fix is to call _model.isValid(false) directly where the error is logged. I'll update the comment to match, and I'll leave the rest of the parsing alone.

For https file URIs, csFinalUrl is assigned inside a try from new CloudStorageUrl(fileUri). If the MalformedURLException comes from the constructor, csFinalUrl keeps whatever value it had before, which could be null or the URL from an earlier iteration of the loop. The catch then calls csFinalUrl.validateUrlAsBucket() on that value. I'll reset csFinalUrl to null before the try. Inside the fallback, if it is still null, I'll rethrow the original exception so it is handled the same way an invalid bucket URL is. That needs a look at the inner catch to confirm it treats a rethrown MalformedURLException as an invalid URL. Resetting the variable alone would just turn the stale-value bug into a NullPointerException, so both pieces are needed.

The four existence checks for credential, directory, schema and tablespace each have an empty catch on SQLException. Because value stays null, they return false, and a permissions problem or a broken query reads as "not found". I'll log the exception through _model.getToolLogger().logException(e) and keep the false return. Changing the return contract would push changes into every caller, while logging at least makes the cause show up next to the "does not exist" message the caller probably emits.

Tests should cover three things. First, a filesize with more than two parts, and also a unit-only value, each leaves the model invalid and logs the message. Second, an https URI that CloudStorageUrl rejects, processed after a valid one in the same list, ends up reported as invalid rather than validated against the earlier URL. Third, an existence check whose query throws SQLException returns false and writes the exception to the tool logger.